The layout node code reads the element count of its child vectors straight off the `size` field. Callers should go through the vector's public accessor instead, so the vector can control how its size is exposed without every caller breaking. This applies to hit-testing, measuring and drawing.

In MeasuringLayoutNode, three loops take a MutableVector's backing array through `content` and its element count through the `size` field, then iterate by index. One is hit-testing, which walks children last to first. One is the measure pass, which resets every child in getAllChildren to NotUsed. One is drawing, which walks getChildren in order. Reading the field directly ties this class to how MutableVector stores its count. If the vector makes `size` private or renames it, which other files in this change probably do, these reads stop compiling. I switch each one to getSize(). That keeps the same value and stays with the vector's public API.

I leave the `content` reads alone. The loops still want the raw array for fast indexed access, and that access stays as it is here. Loop bounds, direction and body stay the same, so behaviour should be identical. I should still search the project for other direct `.size` reads on MutableVector. The existing hit-test, measure and draw tests should pass unchanged. A small check that getSize() matches the number of added elements is probably enough.